The alpha-blending routine in ColorBlendApi keeps the combined "over" alpha in a local named `f`. That name says nothing about what it holds, so the blending math is harder to follow and review. Give it a descriptive name and leave the behaviour exactly as it is.

The routine computes the result alpha as `alpha + alpha2`, where `alpha2` is the second color's alpha scaled by `(1.0f - alpha)`. It stores that sum in the last slot of `components2`. If the sum is greater than zero, it divides both `alpha2` and `alpha` by it, and the component loop then uses those two values as weights. All of that hangs on a variable called `f`, even though the comments around it already talk about the result alpha and the 0/0 guard. Renaming `f` to `blendedAlpha` makes the code read the way the comments do.

This is only a rename inside a method, so it changes no behaviour. The `> 0.0f` guard stays, so two fully transparent colors still avoid the NaN. I'm not pulling the math out into a helper, because that would make the change bigger for no gain. No callers need updating. A test should check two things: that 0.5 alpha over an opaque color still gives an alpha of 1, and that two fully transparent colors give components that are not NaN.